Several Robolectric test classes each declare by hand that they run under the app's own application class. That repetition is easy to forget and drifts between classes. The real application should be the default for these tests, with a test that needs the bare SDK opting out explicitly.

Today ListsTest, like PlayerTest and AppStart, carries its own @Config(application = App.class). That annotation is the only reason it imports App and org.robolectric.annotation.Config. If the project's Robolectric setup supplies App as the default application, the annotation adds nothing here. It is probably better to rely on that default than to keep restating it in every class. I still need to confirm where the default comes from before I drop the annotation. Once it goes, both imports become unused and go with it. Nothing else in ListsTest changes.

The catch is tests that were written against a plain Application. WeatherNotifierTest would now start App, and App's start registers its receiver as well. An explicit broadcast then reaches both registrations. So that class needs @Config(application = Application.class), with a comment explaining why, so it stays on the SDK alone. The test for ListsTest is simply that it still passes under the shared default. WeatherNotifierTest should still see exactly one delivery of its broadcast.